Plain HTTP requests sent through an upstream proxy that needs a login (Basic or NTLM) should carry the same Proxy-Authorization values that the CONNECT tunnel already takes from the proxy's stored authorization entry. Today they read them from a separate user/password holder. The key string built after the method and URL should also carry the program's current name.

Right now setProxyCredentials takes a Credentials object whose user and password fields actually hold ready-made Proxy-Authorization values. It switches to absolute form and, if either field is set, clears every Proxy-Authorization header and adds one per non-null field. HttpsTunnel is moving to read proxy.basicAuth and proxy.ntlmAuth from the cached proxy entry. If plain requests keep their own copy in a different type, the two paths can drift apart, for example after an NTLM handshake refreshes one value but not the other. So I am making the method take that same CacheEntry and reading basicAuth and ntlmAuth directly. The removeAll-then-add shape and the rule that nothing changes when both are null stay the same. The tunnel sends only one header, with Basic winning, while this method still adds one header per non-null value. Whether that difference matters needs a look.

Every caller has to pass the cache entry now. Separately, I am updating the trailing marker text that ends the byte key so it carries the program's name. Tests should check that a request through a Basic proxy and one through an NTLM proxy each reach the upstream proxy with the expected Proxy-Authorization header.